The balance screen's card (balance amount, bank count, and the "bank added" and "no bank yet" areas) cannot be built as the binding type the screen's main binding now hands out for its balance section. The payment screen needs to construct that card the same way as before, keep showing the withdrawable amount and bank count, and keep both bank areas tappable.

Today `ContentBinding` has a private primary constructor that takes only the root `ConstraintLayout`, plus secondary constructors for other layouts. None of them accepts the balance card's views. `PaymentFragment` looks up those views one by one and passes them positionally to `LayoutBalanceAmountBinding`. `OrderSummaryBinding` is moving to expose the balance section as a `ContentBinding`, so the fragment has to build one of those instead.

I'll add a secondary constructor whose parameter order matches exactly what the fragment passes: root, `tvMyBalance`, `tvMyBalanceNote`, the two bank icons, `tvAddedBankCount`, `tvMyBalanceAmount`, `tvTerdapat`, `viewBankAdded`, `viewBankNotAdded`, `viewMyBalance`. Only four of these are read later, by the observer and by the fragment's click wiring. I'll store them under the names those readers use: `tvBankCount`, `tvWithdrawableAmount`, `layoutBankList` and `layoutEmptyBank`. The other parameters are accepted only to keep the positional call intact. I'm keeping the existing call shape rather than adding a builder or named setters, because the fragment's comment already ties it to this order.

The new properties are `lateinit`. A `ContentBinding` created through any other constructor will throw if something reads them, so only the balance screen may touch them.

The fragment's listeners move to `layoutBankList` and `layoutEmptyBank` for codes 0 and 1. The observer probably still needs checking to confirm it reads the new names.

A test should build the binding with distinct views and check that each of the four properties maps to the right argument. In particular, the bank-added view must not be swapped with the bank-not-added view, and the bank count must not be swapped with the withdrawable amount.